On the board directory, pull-to-refresh misbehaves in two ways. When logged in, the followed-boards strip keeps showing the old boards until the server answers, even though they have already been dropped. When logged out, the "正在刷新..." spinner never goes away. The strip should empty at once, and a logged-out refresh should end cleanly.

In onRefresh I clear headDateList because getFollowingTopicList appends. Without the clear, a refresh would duplicate entries. But headAdapter is never told about the clear, so the strip keeps drawing rows for boards that are no longer in its list until the follow data comes back. Calling headAdapter?.notifyDataSetChanged() right after the clear makes the strip empty immediately. That is simpler and more honest than deferring the clear until the response arrives.

The logged-out branch only hides rlCommunityTop and never asks for data. Nothing ever calls refreshComplete, so the XRecyclerView header stays stuck refreshing. I end the refresh there with rvCommunityPlate.refreshComplete(). The logged-in path probably finishes it in the follow-data callback, but that still needs a look.

Tests should check three things. A pull while logged in shows an empty strip before the server answers. The same three boards come back afterwards. A logged-out pull leaves no "正在刷新..." on screen.